When a datasource's URL is neither a RAC URL with members nor a SCAN URL, processing it fails with a null pointer error on the JNDI name step, and nothing in the method catches it. Such datasources should be processed without crashing, with the remaining steps, such as resolving the component name, still running.

At this point the method reads the JNDI name from the JDBC datasource params and unconditionally writes it into db.getExtraDatabaseParam().getDriverProperties() under "JndiName". The existing comment already admits that db is null when the URL is neither RAC with members nor SCAN, so that path dereferences null and nothing in this method catches it. I'll guard the write with a null check and leave everything after it, starting with the component-name lookup via TemplateDatabaseInfoHelper, untouched. I'll update the comment to say that in this case no model receives the JNDI name, since that is the honest result.

I'm not creating a fallback model here. The code gives no hint of what type it should be or where it would be registered, and inventing one could add a database entry nobody expects. Code further down may also touch db, so I still need to check that nothing later dereferences it on this path. A test should feed a plain, non-RAC, non-SCAN URL and assert that the method finishes and still sets the component name. A second test should check that RAC and SCAN URLs still get "JndiName" in their driver properties.